The generated GraphQL query classes, including the one for the current user's last video reward, are written against short, unclear names such as n7.o_2, n7.q_2 and p7.i, and methods named d(), b(), c(), e(), f() and a(). Nobody can tell from reading them what each piece does, and they do not line up with the Apollo runtime API that the rest of the app uses. Rewrite these classes against the named Apollo API types and method names. Operation ids, query documents, field definitions and the empty variables must stay the same.

Right now VideoRewardNextClaimTimeQuery implements n7.o_2 with three type parameters and overrides single-letter methods. From what they return, d() gives the operation id hash, b() the query document, c() passes the data through, e() builds the request body, f() returns the empty variables n7.m_2.a, a() hands back the response mapper, and name() returns the operation name. The field tables are built with n7.q_2 constructors and n7.q_2.b_2 helpers named h, g and e. The mapper reads via e8.a_2.g. The behaviour is reasonable, but every call site has to be decoded, so it is hard to check against the Apollo contract.

The cause is just naming. Each opaque symbol matches a concept in com.apollographql.apollo.api. So I will map o_2 to Query, m_2.b_2 to Operation.Variables, m_2.a_2 to Operation.Data, n_2 to OperationName, q_2 to ResponseField, s_2 to ScalarTypeAdapters, p7.i to ResponseFieldMapper, e8.a_2 to ResponseReader and fx.h_2 to okio ByteString. The method overrides become operationId, queryDocument, wrapData, composeRequestBody, variables, responseFieldMapper and name. The minifier b6.m_2.w becomes QueryDocumentMinifier.minify, and the body builder ah.z0_2.i becomes OperationRequestBodyComposer.compose. The old call passes scalarTypeAdapters second. The named compose takes the two booleans first and the adapters last, so I have to reorder the arguments, not just rename the call.

The field tables need care. The raw n7.q_2(7, ...) constructor with a numeric type code turns into ResponseField.forObject with the same names, empty arguments map, nullable flag true and empty conditions. In the nested types, h goes to forString, g (lastVideoReward) goes to forObject, and e (balances) goes to forInt. The old helpers took three or four arguments, and the named factories take an arguments map and conditions as well, so I pass null for those. The nullability flags have to carry over exactly: __typename and lastVideoReward stay non-null, expiresAt stays nullable, and currentUser stays nullable. The mapper depends on FIELDS[0] still being currentUser, and a missing currentUser must still produce Data with a null field, not an error.

I could keep the opaque types and only add comments, but that leaves every future reader decoding letters. I could also regenerate from the schema, but that risks changing the operation id or the document text. A direct rename keeps the hash and the QUERY_DOCUMENT string byte-for-byte as they are. The classes will also pick up OperationDefaults and DataDefaults, which probably fill in interface members the named API expects that these classes never overrode. I need to check that those exist and fit every query.

The same rewrite has to happen across the sibling queries: UserWonPrizesQuery, CheckSitewideNotificationQuery, and GetHistoryTicketsQuery. GetHistoryTicketsQuery has real variables. There, n7.j_2(null, false) becomes Input.absent(), the b and a fields become defined and value, and the marshaller and value-map overrides get their named forms. The object reader passed to readObject for currentUser also still needs a look. It must be one that actually produces the CurrentUser type, otherwise the mapper will not compile or will parse the wrong shape.

A test should pin down a few things. The operation id and minified document must stay unchanged. variables() must return Operation.EMPTY_VARIABLES. Each FIELDS entry must have the expected type, response name and nullability. Mapping a response without currentUser must give Data(null). For GetHistoryTicketsQuery, absent inputs must leave their keys out of valueMap. The request body from composeRequestBody must also match what the old builder produced for the same flags.